The per-sheet storage class no longer fits the reworked row and cell storage around it. A row's cell store has been renamed, and its accessors now mean different things: the name that used to give a cell's column position now gives its type byte. Backward row walks also return a different cursor type. New row headers need a shared way to get the sheet's default row height. Callers also want the owning workbook under a workbook-style name and a single call to flag the book as modified. The sheet class should compile against all of this without changing behaviour.

Today CalcContext reaches into each Row2 through its `cells` field for style lookups, default-style fallback, horizontal style merging and the volatile-formula refresh loop. On the per-row store it calls `getLevel(id)` to get a cell's column position and `getByte(id)` to get its type byte. The volatile refresh reads the payload with `valueAt`. The row store's field is now `rowData`, so every `row.cells` and `r.cells` has to follow. That covers the style lookup near the start of cell-style resolution, the fallback through `Row2.defaultStyleOf`, the `mergeHorizontalStyles` call, the second style lookup further down, and the refresh loop.

The accessor renames are the risky part. The name `getLevel` survives but now returns the type byte, and the column position moves to `indexAt`. Both return plain ints, so missing one of them would still compile and quietly compare the wrong quantity. I have to convert them together in each place. In the last-used-column scan, `getLevel(c_id)` becomes `indexAt(c_id)` and the non-zero check `getByte(c_id) != 0` becomes `getLevel(c_id) != 0`. In the search over `cellTable.childAt(id)`, `lc.getLevel(lc.find(-1, false))` becomes `lc.indexAt(...)`. In the refresh loop, `getByte(c_id) == 5` becomes `getLevel(c_id) == 5`, and `valueAt` becomes `getItem`. I'll grep the whole file for any remaining `getByte`, `getLevel` and `valueAt` on row stores. I'll also check each survivor by hand, because after the swap the name alone no longer tells which meaning is intended.

The backward/forward row walk used to store its iterator as a `RangeIterator`. `rowStore.cache.rowIterator(...)` now hands back a `RowCursor`, so the local's type changes. RowCursor now exposes `moveNext`, `getEntry` and related methods. Those probably cover what the loop below uses, but I still need to confirm the calls after that declaration resolve against the new type.

For the default height, I'd rather have CalcContext implement a small interface than have row headers take the whole sheet class. That keeps their dependency to the one thing they need. The other route the code suggests is passing CalcContext itself everywhere, which couples row headers to all the storage. CalcContext probably already has `getDefaultRowHeight`. If it doesn't, or the signature differs (int, in twips), that needs fixing here too.

Two small accessors round this out. One returns the workbook field under a workbook-style name. It returns the same `this.workbook` as `getWorksheet`, typed the same way, so the two are interchangeable. The other sets `getBook().modified = true`, so callers stop poking the flag directly. I'll leave existing direct writes alone unless they are trivially convertible.

Other files move at the same time: the row collection already uses `rowData`, and the evaluator now takes a calc-options type. Anything else that reads `Row2.cells` still has to be chased down. For tests, I want behaviour to stay fixed exactly where the accessor meanings swapped. The last-used-column search must return the same column on a sheet with trailing empty cells. Only cells with type byte 5 whose data is volatile should be refreshed. Cell style resolution must still fall back from the cell style to the row default to the column default.